Several shared fields on the skydiver scene have names that describe something other than what they hold. `minCloudY` is really the water-surface line where divers land, explode or trigger bonus effects. `waveDelay` is really the number of landings still needed before a wave's enemies start moving. `waitingForTouch` is really a flag saying wind is being blown by a key. Because of these names, the avatar logic and the enemy update checks are hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In Avatar, `minCloudY` is the y line for three things: where the explode animation is drawn when a diver is downed, where the bonus animation is drawn, and the threshold in `isLow()`. Creature uses it the same way, to decide when a fish starts "shooting". With a value of 370, just above `maxCloudY` at 375, it is plainly the water surface and not a cloud bound. `waveDelay` is decremented, floored at zero, each time a diver lands. The same happens in the charging path. Avatar, Obstacle, Walker, Flyer, FlyingEnemy and Creature all use it to gate their normal advance. So it is a count of landings still to come, and `landingsLeft` says that. The avatar checks `waitingForTouch` next to `SoundManager.prefetchEnabled` to request a resume. The new name `keyWindBlowing` matches how the scene sets it, which probably comes from key-driven wind.

I'm renaming the fields rather than adding comments or wrapper accessors. They are public or package fields read directly by many entity classes, and a comment would not travel to each use site. I'm renaming the whole scene vocabulary together: `waterTopY`/`shallowWaterY`, `waveLandings` for `waveTimeLeft`, the `waveShip*` arrays, `wrapStartX`, the quit-confirm fields, and `autoOpenIndex`. That way no class is left mixing old and new terms. Every reader has to move in lockstep: Obstacle, Walker, Flyer, FlyingEnemy, Creature, Spawner and RulesTest. The scene's own code that sets these fields still needs a full sweep too.

Values and comparisons must not change. `isLow()` stays a strict greater-than against 370, the decrement keeps its floor at zero, and the gating conditions keep `> 0` versus `<= 0` exactly as they are. RulesTest should keep passing with only the renames applied. It asserts that `tryStartNextWave` from wave 28 sets the wave number to 15 and loads `landingsLeft` from `waveLandings[14]`. It also checks that a FlyingEnemy goes offscreen once `landingsLeft` is zero.